The launcher has no way to reach overview (edit) mode by long-pressing an empty spot on a home page. That mode should open, hide the hotseat, and offer icon trim to the top or bottom, a transit row for parked items and the home page editor. It needs a Robolectric test that opens it from a real touch sequence. Today the test has no way to long-press an arbitrary point on screen, only a view's center.

DragTest simulates touches through an instance field downTime and instance helpers. touch builds a MotionEvent from downTime and dispatches it to the drag layer. press records downTime, sends ACTION_DOWN at the center of a View and idles past the long-press and tap timeouts. moveTo and release finish the gesture. An overview test is the natural next caller. It has to long-press an empty cell, such as the bottom-right corner of the last page, which has no view to center on. Then it sends a bare ACTION_UP without the move that release performs. Being instance members, these helpers can't be reached from another test class without creating a DragTest.

I'll make downTime and the helpers static, so other test classes can call them as DragTest.press, DragTest.touch and so on. I'll split press into an overload that takes a point, with the View version passing its center. downTime still has to be set inside the point overload, because touch's MotionEvents depend on it. A static downTime is shared state across tests. That seems fine because every gesture starts with press, which resets it. A copy of the helpers in the new test would drift out of sync, so sharing is better. The overview test should check that the long press turns on isOverviewMode, and that the transit row and editor are shown while the hotseat is not.